Across the DI definitions, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. This makes it look as if view models get an analytics tracker when they actually get the dispatcher provider. The aliased imports should use the real type name so the definitions say what they inject.

In `ItemViewModelDefinition`, `LoginViewModelBase` is built from `scope.get<ContactStore>()` and `scope.get<AnalyticsTracker>()`. That second type is only an alias for `dispatchers.DispatcherProvider`, so Koin already resolves the dispatcher provider. The name is the only problem, not the behaviour. The same alias shows up in many other definition files, including `DetailViewModelDefinition`, the `factories2` definitions and the transaction DI factories. Fixing one file and leaving the rest would keep the confusion alive, so I'll drop the alias and use `DispatcherProvider` everywhere it appears.

Since the alias points at the same type, the resolved instance and the constructor calls stay the same. No new binding is needed. The KDoc here still calls the second dependency "the tracker", so it should probably be reworded too. I still need to check for any file that actually depends on a separate tracker type before I remove the alias. A test should confirm that the Koin module still resolves `LoginViewModelBase` with a `DispatcherProvider`.